The view binding classes each pull in a `ViewFinder` helper, and its package and method names differ from module to module. The web view and other required views should be bound the same way everywhere, through Butter Knife's own lookup, so the binders are consistent and don't rely on scattered helper copies.

In this binder, the constructor resolves `mWebView` with `ViewFinder.findRequiredViewAsType` from `viewbinding.ViewFinder`, passing the source view, `R.id.webView`, the field description, and `CustomWebView.class`. The sibling binders import `ViewFinder` from other packages, such as `binding` and `app.binding`. They also call differently named methods, including `findViewAsType`, `requireViewOfType` and `findRequiredView`. Some of those names probably don't check that the view exists, which means a missing view could show up late. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so the cleanest fix is to import it and call it in every binder.

I'm not writing yet another shared helper, because that would just add one more package to the set. For this file the swap is a single import plus one call; the arguments and the unbind behaviour stay as they are. Across the project, the binders that bind click handlers also need `DebouncingOnClickListener` and `Utils.findRequiredView`. A useful test inflates a layout that lacks the id and checks that binding fails right away with an error naming `field 'mWebView'`.